The attachment uploader in the UI layer still passes its success/failed tally around in Kotlin's compiler-internal Ref wrapper and imports the progress callback from an old package. Those internal types are not meant to be used directly, and the rest of the publishing code now uses the project's own holder types. More importantly, several attachment uploads run at once through a thread pool, so the shared tally and the running upload count can lose increments. We want the uploader to fit the current publishing code and to report accurate success, failure and upload totals even when uploads run concurrently.

Right now FeatureAttachmentUploader takes uploadStats as a Ref.ObjectRef<Map<String, Int>> and imports ProgressCallback from app.progress. The publishing code already declares ResultHolder, with a nullable values map, and CountHolder. The call site in uploadImages submits one uploader per entry to uploadExecutor and collects the futures, so these runnables run in parallel. Each outcome branch does a read-modify-write on the shared map: it reads the current immutable map, builds a new one with "success" or "failed" bumped, and assigns it back. Two threads doing that at once can both read the same map, and one increment is lost. The same applies to FeaturePublisher2.lastUploadCount++, which is not atomic either.

I'll switch the constructor parameter to ResultHolder and the import to app.callback.ProgressCallback, dropping kotlin.jvm.internal.Ref. Then I'll wrap every update in synchronized(uploadStats). Every task gets the same holder instance, so it is a natural shared lock and needs no extra field. I'll also put lastUploadCount++ under that lock. An AtomicInteger or ConcurrentHashMap would work, but the holder exposes a plain immutable map that other callers read and replace. Changing its shape would ripple into AzureBlobUploader and S3UploadTask. Those replace the map in the same way without locking, which probably still needs a look. Also, guarding lastUploadCount with this lock only protects it among tasks that share this holder.

Edge cases: values is nullable, so I use values!!, and getValue throws if "success" or "failed" is missing. The caller must seed both keys before submitting. A failure there inside the catch block would escape run. A test should submit many uploaders at once against a stub endpoint that mixes success, error-member and exception responses. It should check that success plus failed equals the task count, and that lastUploadCount matches the success count.